Four screens (coupon lookup, video course overview, bundle overview, and the online course overview) each expect their presenter to be supplied by the app's object graph when they open, but nothing supplies it. Opening any of them fails before it can load or show anything. These screens need to get a working presenter, wired to the shared data access and schedulers, so they can be opened and used.

Each of these activities declares an @Inject lateinit presenter and calls `(application as MainApplication).getComponent().inject(this)` in onCreate, then immediately calls `presenter.attachView(this)`. AppComponent is a hand-written component. It creates dataManager, preferenceHelper and schedulerProvider itself and only offers clearUserData beyond that. So no inject overload matches CouponActivity, CourseOverviewActivity, BundleOverviewActivity or OverviewActivity, and the presenter field would never be assigned. I'm adding one inject overload per activity. Each builds its presenter from the shared dataManager and schedulerProvider plus a fresh CompositeDisposable. A fresh disposable per screen matters because the activity calls detachView in onDestroy, which probably clears that container. Sharing one across screens would let one screen's teardown cancel another's subscriptions.

I'm not introducing a generated DI framework, since the component is deliberately manual. Overloads keep the `inject(this)` call sites working unchanged. I still need to confirm that each presenter's constructor takes exactly (DataManager, SchedulerProvider, CompositeDisposable), and that OverviewActivity declares its field with a compatible generic type. A test should launch each activity and check that the presenter is set and attached without an uninitialized-property crash. It should also check that two instances receive distinct disposables.